The parcel reader for StartDiscoveryParams uses meaningless local names: iBinder, iBinder2, iBinder3, str, j and discoveryOptions. When the code reads field ids 1 through 6, nothing tells a reader what each value means. Someone checking the constructor call, or comparing it with writeToParcel, has to work out every position by hand. We want the locals named for what they hold, so the reading code can be checked at a glance. This matches the cleanup going on in the sibling creators, such as the advertising and downloads-directory readers. Parcel behaviour must not change at all.

Today createFromParcel validates the object header and then loops until dataPosition reaches end. It switches on the field id. Ids 1, 2 and 6 are IBinders, id 3 is a string, id 4 is a long, and id 5 is a DiscoveryOptions built through its CREATOR. Unknown ids are skipped, ensureAtEnd checks the final position, and the values go into the StartDiscoveryParams constructor in a fixed order. The logic is fine. The trouble is that iBinder, iBinder2 and iBinder3 all have the same type and only differ by a number. Swapping two of them in the constructor call would still compile and would go unnoticed.

I'll rename the locals to the roles they play. The binders become resultListener, callback and discoveryListener. The others become serviceId, durationMillis and options. These names follow the ones used in the matching StartAdvertisingParams creator, so the two readers read the same way. The names should probably match the StartDiscoveryParams field names too, and I still need to check that against the class itself. I'm keeping this a pure rename. The switch cases, the skip of unknown fields and the ensureAtEnd check stay as they are, as does the constructor argument order, so every binder lands exactly where it did before. The long comment for field 4 stays as well.

Nothing outside this method needs to change. A round-trip test is still worth having: write a StartDiscoveryParams, read it back, and assert that all six values come back equal and in the right slots. It should use three different binders so that a mix-up would show. It should also cover a missing optional field left as null, and an unknown field id being skipped.